Several home screen tests click dialog buttons and then immediately assert on what the click should have done: a permission request, an enabled Wi-Fi radio, a started settings or store activity, a finishing activity. Only some of those clicks let the main thread run afterwards, so the others check for effects that may not have happened yet. The splash test also still prints timing lines to the console and never checks that the logo animation starts. Every dialog click should have its effect in place before the next assertion, and the splash test should check the animation and print nothing.

Right now the home screen tests click AlertDialog buttons in two different ways. Sometimes they call performClick on the button and then idle the main looper. That happens for the negative button on the WARNING dialog, the Wi-Fi dialog and the location dialog, and for the neutral button on the exit dialog. In other places they call performClick and go straight to an assertion. That happens for the positive buttons that should request permissions 1000 and 1001, turn Wi-Fi on, open LOCATION_SOURCE_SETTINGS and finish the activity, and for the negative button that opens the Play Store page. The dialog routes a button press to its listener through a posted message, not a direct call. Under Robolectric's paused looper, nothing runs until the test idles the looper. So the assertions that follow a click with no idle are probably checking state the listener has not produced yet.

The cause is not in the app. Each test site simply decides for itself whether to drain the looper. I want one small private static helper, click, that takes the dialog and the button constant, performs the click, and idles the main looper. I will also give it a one-line comment saying why the idle is needed, so nobody removes it later as noise. I prefer one helper over adding idle calls at the sites that lack them. With the helper, a future test cannot forget the idle, and every button site reads the same way.

Should the idle live inside latestDialog, or in a global test rule? No. The looper has to run after the click, not before it. A blanket idle elsewhere would also hide the place where the ordering matters. A helper that does both steps together keeps the order fixed. Some assertions come after the click and check that the dialog is gone, such as assertFalse on isShowing. They still hold after the idle, because the existing negative and neutral paths already idle before making that check.

There is an edge case in the Wi-Fi flow. Clicking positive on the Wi-Fi dialog is expected to enable Wi-Fi and then show the location dialog, which the test reads back with latestDialog. With the idle in place, any follow-up work posted by the listener will also have run before latestDialog is read. That is the state the test means to check. The same goes for the exit dialog, where isFinishing is read after the positive click.

The splash test needs cleanup too. It prints T0, T1 and T2 uptime values, which were probably left in while chasing a timing problem and are not part of the test. I will remove them. Right after the activity is resumed, I will assert that splash.logoImage has an animation attached. That captures something the splash screen should guarantee and that the test does not check today. The checks on photoText and eventText after five seconds, and the check that no activity has started yet, stay as they are. In the app-open test, the fully qualified app.listeners.AppOpenAction in the instanceof check should become a normal import next to NavigateAction, to match the rest of the file.

The tests should then pin down three things. Each dialog button has its listener's effect visible at the assertion that follows it: request codes 1000 and 1001, Wi-Fi enabled, the settings intent, the store URL, and the activity finishing. The negative buttons on the WARNING, Wi-Fi and location dialogs and the neutral button on the exit dialog dismiss their dialogs without side effects. And the splash logo is animating as soon as the activity is resumed.